The bank selection callback in the AEPS bank list screen calls its parameter `mobileRechargeModal`, though the value is a chosen bank (`AepsBankModel`). The name misleads anyone reading or implementing the listener. It should be renamed so it plainly means the selected bank, with no change in behaviour.

Right now `onClickAtOKButton` in `BankListNewActivity` takes an `AepsBankModel?` named `mobileRechargeModal`. When the value is not null, it copies `bankName` into `BANK_NAME` and `iinno` into `nationalBankIdenticationNumber`, logs the name, sets `selectBank`, and finishes. A null value is ignored and the screen stays open. The parameter name looks carried over from recharge code and tells the reader nothing about a bank. I am renaming it to `bank`. I am not renaming the method, because that would touch every implementer and caller for a small gain.

The name also appears in the `ListAdapterListener` interface inside `BankAepsListAdapter`, so I am renaming it there as well. Kotlin warns when an override's parameter name differs from the declaration, and it can break named-argument calls. The null check, the field assignments and the `finish()` call stay exactly as they are. No new test is needed. The existing selection flow should still set `BANK_NAME` and the IIN for a non-null bank and leave the screen open on null.